The paging and category-selection steps in the VIP "recommend more" activity are private, so only code nested inside the activity can drive them. That ties the message handler and scroll logic to the activity's own body. Helper classes in the same package should be able to trigger loading the next page, loading a category page, handling page, list, empty and done results, and selecting a sub-type. Nothing outside the package should gain access, subclasses should not be able to override these steps, and runtime behaviour must stay exactly as it is.

Today `loadMoreIfNeeded`, `loadCategoryPage`, `handlePageResult`, `handleListResult`, `handleCategoryEmpty`, `handleCategoryDone` and `selectType` are all private. Only the activity and its inner classes can reach them. The loading guard lives in `loadMoreIfNeeded`: it acts only when `loading` is false and `handler` has no pending message 7. `loadCategoryPage` sets `loading` only when `checkNetwork()` passes. `handleCategoryDone` skips the staleness check when given a null message. `selectType` returns early unless `isTypeChanged` reports a change. The handler and scroll callbacks probably want to live in separate classes that hold the activity, as the `AdapterDataListener(this)` pattern in the category list activity suggests. Private methods block that, or force synthetic accessors through inner classes.

I am making each method package-private and `final`, not `public` or `protected`. Package scope is the narrowest that lets same-package collaborators call them. `final` keeps subclasses from overriding steps whose order and guards matter. Bodies stay untouched. The sibling activity gets the same treatment for `maybeLoadMore` and `applyResult`, while its fields `detailMode` and `ready` only become package-private, so I'll keep the two consistent. I still need to check whether the new collaborators also read state such as `loading` or `footerView`, because those may need wider access too. The adapter and filter-view API renames in the companion change need a look as well.

Tests should pin down that behaviour is unchanged. A pending message 7 or `loading == true` must suppress another load. A null message to `handleCategoryDone` must still show the end state. `selectType` with an unchanged type must do nothing. `handleListResult` must still hide the footer and clear `loading`.